Adapter-facing code calls HeaderRecycleAdapter through the unclear names d(group, item), a(position) and a(). These three calls look up an item by group and item index, look up an item by flat position, and return the attached RecyclerView. Callers can't tell them apart without reading the adapter, which makes selection and refresh logic hard to review. The calls should read by what they do, with behaviour unchanged.

In this choose-one helper, the checked-change path gets the bean with adapter.d(holder.getGroupIndex(), holder.getItemIndex()). The clearing pass walks Observable.range(0, count) on the computation scheduler and calls adapter.a(i) for each position, skipping nulls. Back on the main thread it calls adapter.a() to get the RecyclerView and, if that isn't null, calls notifyDataSetChanged. Two overloads named a that return an item and a view are easy to mix up. I'll use the descriptive names getItem, getItemAt and getRecyclerView. I don't want wrappers or a local utility, because the same calls repeat across many helpers and adapter options (the plan helper, the patient chooser, the plan-to-me and follow-up options). Renaming on the adapter side changes the name for every caller at once.

This is a rename only. Casts, the null-item skip, the null check on the RecyclerView and the scheduler hops all stay the same. Every call site has to move in step, including files outside this one, so I still need to search the project for any remaining d( or a( calls on HeaderRecycleAdapter. A test should check that selecting a row stores the bean at that group and item, that other beans end up unchecked, and that a detached adapter skips the refresh without crashing.